On the order pay screen, if a user with some balance first picks WeChat Pay and then unticks the balance-pay row, their choice is silently thrown away. The first pay way gets checked again, so pressing pay starts an Alipay payment instead of WeChat. Unticking the balance should only re-enable the pay ways and keep whatever the user already picked. A default should be applied only when nothing is selected. A regression test should cover this case.

In OrderPayActivity's click handler for ll_balancePay, going from checked to unchecked calls updateBalancePay, sets every row in payWayLayouts clickable again, and then always marks payWayLayouts.get(0) as checked. That default exists so a fully covered order isn't left with no method selected. But it fires even when the user had already picked a row, like wxpay. The first row then becomes checked next to or over that choice, and the pay button goes down the Alipay path. My fix is to track, inside the loop that already re-enables the rows, whether any row's data_state tag is "checked", and to apply the first-row default only when none is. I'd rather do this than drop the default, because the fully covered case still needs it. I'll also reword the comment to match.

In OrderRulesTest I'll add a test. It signs in "李四" with balance 100, creates and opens a pay for an order, and clicks the row whose data_payway tag is "wxpay". It then toggles ll_balancePay, presses payButton, and settles. WeChatService.lastPrepayId should be non-null and AlipayService.lastOrder null. It calls WeChatService.resetForTest first so earlier state can't leak in. The test depends on the balance starting checked, so that the one click turns it off. That is probably true when the balance is positive, but I still need to confirm it.